On the personal main page, the head photo binding looks up its suffix string by a raw numeric resource ID. That number stops matching the intended string as soon as resource IDs shift, for example when the app is built as a library or its resources change. The head photo text should come from the named head-photo suffix string, so it stays correct across builds.

In the generated-style binding implementation for the personal main page, executeBindings passes headPhoto, headPhotoBorder and a string to headPhotoView.setHeadPhotoWithBorder. It fetches that string through getResources().getString with the literal 2131755012. A hardcoded ID like this only holds for one exact resource table. Once the module is compiled alongside other resources, for instance under a test host such as the HostRunner the new Robolectric tests use, the number can resolve to a different string or to nothing. Looking it up by name through R.string.el_personal_head_photo_suffix lets the build resolve it properly.

I need to confirm that this string exists under that name and holds the intended suffix, and that R is imported or resolvable in this package. Other bindings probably carry similar literal IDs and need the same fix. A test that opens the personal page and binds a user would catch a failed lookup.